File sizes at or above one kilobyte show in the attachment list with the fraction dropped. For example, a 2000-byte file shows as "1.0KB" when it should show "2.0KB". The same happens for MB and GB sizes. Users should see the real size, rounded to one decimal place.

The size formatter picks a unit by comparing `fileSize` against `Constant.KB`, `Constant.MB` and `Constant.GB`. It then formats `fileSize / unit + 0.0005` with "%.1f". Both operands are probably integral, so the division truncates before the 0.0005 is added. 2000 / KB becomes 1, which prints as "1.0KB", when 1.95 should round to "2.0KB". The bytes branch already works because `fileSize + 0.0005` is a double. I'll convert `fileSize` with `toDouble()` before dividing in the KB, MB and GB branches. I don't want to change the `Constant` values to doubles, because those constants are probably used elsewhere as integers, and the comparisons here rely on them too.

Locale behaviour and the unit thresholds stay as they are. The existing scan test attaches a 900-byte file, which only exercises the bytes branch. I'll raise that file to 2000 bytes and assert that the file row's `tvFileSize` reads "2.0KB". That value fails under truncation and passes once the division is done in floating point.